In the card pictures list, a picture whose bitmap is not cached yet is loaded in the background. If the user scrolls quickly, a row can be reused for another picture before the first load finishes, and the late result then lands in that row. The same happens after the list has been taken down. The effect is flickering or wrong pictures, plus work that no one needs. Each row should only ever show its own picture, and loads that no longer matter should stop.

Today, for an asset with a null bitmap, onBindViewHolder starts a Single that runs ContextBitmapLoader on Schedulers.io(), observes on the main thread, prints any errors and delivers the result through a consumer. The Disposable it returns is dropped. Nothing ties the request to the holder that started it. When RecyclerView recycles that holder and binds it to another position, the old request keeps running, and its result can overwrite the newer binding. Requests also outlive the adapter's attachment to the RecyclerView.

I'll keep a HashMap from ViewHolder to Disposable. At the top of the picture branch in bind, I dispose and remove any pending load for that holder. I do this before the null-bitmap check, so rebinding a holder to an already cached asset also cancels a stale load. When a new load starts, I store its disposable under the holder. I'll override onViewRecycled to dispose and remove that holder's entry, and onDetachedFromRecyclerView to dispose everything and clear the map. Keying by holder fits better than keying by position, because the holder is the thing being reused. Tagging the view and checking the tag in the callback would still let the wasted work run.

A finished load leaves its disposed disposable in the map until that holder is rebound or recycled. The number of holders is bounded, so this is harmless. All of the adapter hooks run on the main thread, so a plain HashMap is enough. A test should bind a holder to an uncached asset, rebind it to a different asset before the load completes, and check that the first result never reaches the holder. It should also check that recycling a holder, or detaching the adapter, disposes the pending loads.